The JSON model classes, ConfigResponse and its nested ConfigValue, PayoutConfig and PointConfig, along with the other response models and wrappers, mark their field-to-key mappings with an annotation imported as com.google.a.a.c and written @c(a = "..."). That name is unclear to anyone reading the code and probably does not resolve against the normal Gson dependency. The models should use Gson's standard field-naming annotation so the mappings are readable and the classes build and deserialize with stock Gson. Every JSON key must stay exactly as it is.

Right now each mapped field in ConfigResponse carries @c(a = "key"). That covers config_point, config_payout and config, plus id, string_value, int_value and key_name in ConfigValue, id, money and point in PayoutConfig, and id, name, value1 and value2 in PointConfig. I can't tell what com.google.a.a.c is meant to be from its name. For Gson to honor these key names, the annotation has to be the one Gson's reflective adapter looks for, and that is com.google.gson.annotations.SerializedName. So I'll swap the import and rewrite each use as @SerializedName("key"), keeping every key string character for character. I could instead keep the short alias and add some shim type, but that keeps the unclear name around and depends on a mapping Gson knows nothing about. Using the library annotation directly is clearer.

The same pattern shows up across the other models and wrappers, including HomeResponse, Profile, AppOffer, Withdrawal, Campaign, PayoutMethod, PagedResponse, ProcessResult, ApiResponse, ApiResult and ResponseWrapper. They need the identical treatment, or the build will mix both forms. I'll also grep the whole project for any remaining com.google.a.a references and check that the Gson dependency is declared. Since the field types, getters and the Parcelable code stay as they are, behavior should only change in that the keys are now actually honored. A test should deserialize a sample config JSON and check that the nested lists fill in with their snake_case values. It should also cover the tricky keys: "return" mapping to returnValue, "des" mapping to description, and created_time and time_can_get landing in long fields.